The login callback and its callers tell login and bind apart with bare integers: 0 means login and 1 means bind. The same applies to the review channel name, the phone country-code prefixes and similar strings. These literals are scattered across callbacks and dialogs, so it is easy to pass the wrong value silently. Every call site should use one shared, named definition for each, and behaviour must stay exactly as it is.

In LoginCallbackImpl, onLoginSuccess, onLoginFailed and onLoginCanceled each branch on `type == 0`. That path reports a login result: 1 for success, 0 for failure, 2 for cancel. Every other type goes to reportBindResult, which reports 0 for both a failed and a cancelled bind. The callers hard-code these values. AutoLoginCallback, SmsLoginCallback and LoginDialog pass 0. BindPhoneDialog and BindAccountDialog pass 1. Nothing ties the callers to the comparison except that the numbers happen to match. I will replace the literal on both sides with named login and binding type values in the Account section of Constants. I will also update the doc comment so it names the login type instead of "type 0".

I am keeping the `else` branch rather than testing explicitly for the binding type. Any non-login value is reported as a bind today, and changing that would alter behaviour. Everything else also stays as it is: the status numbers, the cancelled bind reporting 0, and the delegate being notified before the reporting. The same pass can move "channel_review_flipped_games" and the "0086"/"0084" prefixes into Constants. A test should confirm that the new login constant is still 0 and the binding constant is still 1. It should also check that onLoginCanceled still reports status 2 for a login and 0 for a bind. Other callers of these methods probably exist and still need a look for leftover literals.